The API wrapper classes (AccessApi and its siblings) use short, unclear type and method names: f_2 for the stream type, .b(...) and .a(...) for scheduling, a_2.b() for the background scheduler, and Intrinsics.a/b for null checks. Readers cannot tell what these calls do. The wanted outcome is readable RxJava and Kotlin-runtime names, with the same behaviour, so the networking code can be understood and maintained.

AccessApi.requestAccess builds an AccessWithdrawApi through ApiClient and calls accessOtherWithdraw with an empty HashMap. It then chains .b(a_2.b()).a(AndroidSchedulers.mainThread()), checks the result with Intrinsics.a and returns an f_2. The calls are probably subscribeOn on the io scheduler followed by observeOn, and a null check on the expression's value. I will spell them out: the return type becomes Observable from k.Observable, the background scheduler becomes Schedulers.io() from rx.schedulers, and the helper becomes kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull. The message string stays as it is. I am not adding wrappers or aliases, because the goal is only readable names, and a shim layer would keep the unclear names alive.

The same rename has to be made in GoldApi, H5ConfigApi, AppConfigApi, EarnGoldApi and GuaGuaApi. In EarnGoldApi, Intrinsics.b on a parameter becomes checkParameterIsNotNull. Callers that reference f_2 still need a look. I also need to confirm that k.Observable really provides subscribeOn and observeOn under those names. A test should check that the observable subscribes off the main thread, emits on the main thread, and still yields the response bean.